In ServiceOrderAdapter2, the block that masks an 18-character ID card number for display uses the throwaway names s1 and s2 for its two kept pieces. That makes the masking intent hard to read. The pieces need names that say what they hold, and the displayed text must not change.

When entity.getShenfenzheng() is exactly 18 characters, the code keeps the first six characters and everything from index 14 to the end. It then sets holder.publicIdCard to the label, the head, eight asterisks and the tail. The two temporaries are named s1 and s2, which hides that one piece is the leading part of the ID and the other is its trailing part. I want to rename them idHead and idTail so the masking reads at a glance.

This is a pure rename inside a single block. The substring bounds, the length check of 18 and the asterisk string all stay as they are, and the variables are local, so nothing else needs to change. I'm not extracting a helper or restructuring the masking, to keep the change minimal. A check should confirm that an 18-character ID still shows as label, six characters, eight asterisks, then the final four characters, and that IDs of any other length still leave the field empty.